When the Braze extension fails to launch an activity for a result, the error is silently swallowed. The app never gets a result callback and never learns the launch failed. The failure should reach the app as an error event so it can react instead of waiting indefinitely.

Today `startActivityForResult` in `BrazeContext` wraps `getActivity().startActivityForResult` in a try/catch with an empty catch block. Any exception thrown by the launch, such as a missing activity or a null activity, disappears. The comment admits this: the caller gets no result callback. The app can end up stuck waiting for something that will never arrive. I don't want to rethrow, because that could crash the host from inside the extension context. Returning a status isn't possible either, since the method is void. The better route is to dispatch the exception as an error event through the existing `Errors.handleException(this, e)` helper, which probably already formats and dispatches errors for the other functions. That needs the call in the catch block, the import and an updated comment.

A test should force the launch to throw and check that exactly one error event is dispatched and that no exception escapes. A successful launch should produce no error event.